In a user's live room, a line in the chat should be answerable: long-pressing a message should open the chat input already addressed to that line's sender with an @, so the user can add words and send a reply. What goes out must be an @-user message, not ordinary chat, so the room and the person named can treat it as a mention. The room test for host messages should also cover this path, from the long press through to the message that reaches the group.

The existing test, theHostsMessagesReachAUsersRoom, enters a room from the hall and has the host's chat send "欢迎新朋友". It waits until a TextView in view_live_msg_list shows those words, then moves on to the chat ban and the kick. Nothing in it exercises a reply to a chat line. The reply path depends on the outgoing message carrying the @-user type. CustomAtUserMsg has the at_uid and at_user_nickname fields, but I don't see anything that sets its type. So I plan to give it a constructor that sets LiveRoomEvent.AT_USER_MSG, so that every instance is typed correctly from the start and no caller has to remember to do it.

I also want each message kind to choose its own chat wording. I plan to add getText on CustomMsg, which returns msg_content for now, and have MsgRecylerView render that instead of getMsg_content directly. Subclasses can then override it later. The long-press wiring on the list's items, and how the input dialog is opened and prefilled, still need a look on my side. The rows already guard a null sender by leaving uid null, so a line with no sender should probably not offer a mention.

In the test, I long-press the TextView holding the host's words and idle the main looper for two seconds so the dialog can appear. I then fetch the DialogFragment tagged "input", append " 谢谢" to its first EditText rather than replacing the text, so any prefilled @ stays intact, and click its second child as the send control. The assertion is on the group conversation's last message: parsed through TIMMsgModel, its custom type must be AT_USER_MSG. I assert on the type rather than the text, because the type is what marks the message as a mention. The ban and kick steps then follow as before.